The quick-use wheel lets a player pick an item either by hovering a slot with the cursor or by pressing a slot's number key. Nothing checks what happens when both occur at once: the cursor rests on one slot while the key for another is pressed. The player should get only the item of the slot whose key they pressed. The hovered slot's item must not also be used, because that wastes a consumable the player did not choose. I want an automated regression check for this with a real wheel, a real cursor position and a real key press.

The existing quick-use tests drive the server side through `InteractionHandler` and packets and watch the bag. None of them opens `QuickUseScreen` with a display, so hover selection and hotkey selection are never exercised together. To stock two distinct consumables I join `Faction.POLIS` and buy shop entries 3 and 4. I then wait until the bag holds one `healRadiationSmall` and one `healRadiationMedium`, and put them in wheel slots 0 and 1 through `quickUse.setSlot`.

The wheel needs a window for cursor input. So I swap in a fresh `Input` built on `GameOptions` over the temp dir, create a 64×64 `Display` and point `GameClient.displayWidth/Height` at it. I also call `ScreenScale.update()`, because `ScreenScale.toScreenSize(200.0F)` places the cursor on the top slot, 200 scaled units above the centre (32, 32). I have no direct way to inject a cursor position, but `glfwSetCursorPosCallback` returns the previous callback. So I set it to null, set the returned callback straight back, and invoke it myself. I drain `Mouse.next()` so the wheel sees the settled position. I also read `Mouse.getDX/getDY` so the accumulated motion does not turn the camera in a later test. Then I press the key of `keyBindings[1]` through `KeyBinding.onTick`, probably the second slot's hotkey, and call `wheel.checkHotkeys()`.

All of this global state is shared with other tests. The display, the input handler, the display size and the screen scale are therefore restored in a `finally` block, so a failure here cannot poison later tests. The display is destroyed before the assertions run, since they only need the server and the bag.

The key check is a negative assertion, and that is the tricky part. First I await `healRadiationMedium` dropping to zero, which proves the hotkey worked. A stray second use of the hovered slot might arrive slightly later, though. So I keep polling `StandInScreensTest.await` for half a second of quiet before asserting that `healRadiationSmall` is still exactly 1. Asserting right after the medium heal disappears could pass by timing alone. The test should fail if hover and hotkey both fire, and pass only when the key's slot alone is used.